Across the app, dp-to-pixel conversions go through an opaquely named helper (`com.hyy.highlightpro.c.a_2` with methods `a` and `b`), sometimes written out fully qualified at the call site. The calls don't say what they do, and they are inconsistent between files. The conversions should read clearly as dp values, using the highlight library's `dp` extension, with no change in rendered sizes.

In the search-destination adapter, the bottom corners of `clContent` are rounded by passing `com.hyy.highlightpro.c.a_2.a(10f)` twice to `shapeDrawableBuilder.k(...)`. This happens in both the not-last-item branch and the else branch, while the flat case passes zeros and shows `line`. The name `a_2.a` says nothing about its job. The float form `a` is used for radii and the int form `b` for paddings, margins and text sizes, so readers have to remember which is which. Most other files import `a_2` directly, and this one, like `SitemapNew5Fragment`, spells it out inline.

I'll import `com.hyy.highlightpro.util.dp` and write `10f.dp`. I'm assuming the Float extension returns a Float, like `a` did, and the Int extension returns an Int, like `b`, so the `k(...)` argument types still line up. That needs checking against the extension's signatures. I'll make the same swap in the sitemap fragments, `GuideUtils` and `BusLineHelper`. A local wrapper would only add another helper, so I'm not writing one. Things to confirm: the numeric results of `dp` match `a`/`b` for 10f, 16f and the int sizes, and no remaining caller still needs `a_2`. A check that corner radii and label paddings render at the same pixel sizes on one density would pin the behaviour down.